Three web screens each drive their loading progress bar with their own copy of the same logic: advance the bar while a page loads and hide it once loading completes. The copies can drift apart and any fix has to be made three times. All three screens should share one progress-bar behaviour, and what the user sees should stay the same.

WebPageFragment and TermsOfUseActivity each set an anonymous WebChromeClient whose onProgressChanged calls progressBar.setProgress while progress is below 100 and sets the bar to View.GONE once progress reaches 100. The existing ProgressChromeClient in app.jalvaria does exactly this. It cannot be reused because it takes a JalvaRiaWebFragment and reads fragment.progressBar, which ties it to that one fragment. The cleanest route is to change its constructor to take the ProgressBar itself. Then JalvaRiaWebFragment passes its progressBar, and the other two screens pass theirs in place of the inline clients. A shared abstract base or a static helper would also work, but passing the bar directly is the least coupled option.

After this, WebPageFragment no longer needs the WebChromeClient import. TermsOfUseActivity no longer needs WebChromeClient or View. The threshold must stay exactly 100 in every screen. A test should check that values below 100 update the bar, that 100 hides it, and that nothing shows it again. Re-showing stays with BlackboardWebViewClient or l0(), as the existing comment says.